In TrvImpl the message constant is spelled MSG_SEAMNTIC_RETURN, and the static singleton field is named mInstance, which reads like an instance member. Both names mislead readers. I want them spelled correctly and following the project's naming conventions, with no change in behaviour, as part of a wider naming cleanup.

TrvImpl declares MSG_SEAMNTIC_RETURN = 3 next to MSG_INIT_RETURN and MSG_WAKEUP_RETURN. The typo makes the constant hard to grep for "semantic". The singleton is held in a static field called mInstance. The "m" prefix is for instance fields and conflicts with the "s" convention for statics. getInstance() does double-checked locking on TrvImpl.class, reading and assigning that field. I am renaming the constant to MSG_SEMANTIC_RETURN and the field to sInstance. The value 3 and the locking logic stay exactly as they are. I am not taking this chance to rework the singleton, for example into a holder class or by marking the field volatile. This is a naming pass, and the same kind of cleanup is happening across KeyWordsManager, TvwSession and TvwScenceManager.

Both names are private. Any remaining references inside this class, such as handler switch cases or message sends that use the constant, still need a look and must be updated too, or compilation breaks. No test is needed beyond a build. An existing check that getInstance() returns the same object on repeated calls would still hold.